SpawnCheckTask is meant to fire when a pet is near a villager, but today it looks up the wrong kind of entity around the pet. It should find the nearest villager instead, so the behaviour triggers in the right situations.

Today SpawnCheckTask keeps a `target` typed as TargetEntity. After passing its earlier guards and a 1-in-8000 roll on the pet's random, it calls `findNearestEntity` with TargetEntity.class over the pet's bounding box expanded by 6, 2 and 6. The type is wrong: nearby components such as AttackGoal2 and ConditionalAction2 are moving to work with Villager, and Creeper's goals now target Villager.class as well. So this check should also look for Villager. I keep the bounding box, the chance and the null check as they are, and only change the field type, the class passed in and the cast, so everything stays consistent.

I still need to look at the rest of this class, past the parts I'm changing, to see whether it calls TargetEntity-specific methods on `target`; those calls would need Villager equivalents. A test should place a villager inside the expanded box and force the random roll to succeed, then confirm the check returns true. It should also confirm that an entity which is not a villager is ignored.